The public `Font.getFont` factory methods and their private constructors have parameter names that mislead callers. `strid`/`rid` and `bitmapStyle`/`size` do not say what is actually passed. Rename them so the signatures read as filename, style, and color, matching how the values are really used. Behaviour must stay exactly the same.

The two-argument `getFont(String strid, int rid)` forwards to a private constructor. That constructor stores `rid` as `style` and passes both values to `BitmapFont.getFont`, so the string is probably a font filename and the int is the style. The three-argument `getFont(String bitmapStyle, int size, int style)` is worse. Its middle int is called `size`, yet the constructor sets `this.size = -1` and only hands the value on to `BitmapFont.getFont`. Naming it `size` suggests a font size that never takes effect. From the intended use it is a color. I still need to check `BitmapFont.getFont` to confirm its parameters are really a filename, a color and a style.

This is a pure rename, with no new overloads or wrappers, because the public signatures keep the same types and arity and callers stay unaffected. One thing to watch: in the two-argument constructor the parameter becomes `style`, which shadows the field. The assignment must become `this.style = style`, or it silently assigns the parameter to itself and the field is never set. A test should check that the field is actually set, i.e. that a font created with a given style reports that style back, for both constructors.